Across the Android app, many call sites wrap helper return values in explicit casts that restate the type the method already returns. Examples are a boolean permission check, a list of uploaded file names, and a long read from stored settings. These casts add noise, trigger IDE/lint warnings, and hide real type mismatches. They should go, with behaviour unchanged.

In ActNewActivity the permission branch casts the result of WEAActivityHelper.getInstance().checkCameraPermission(this,false) to boolean before negating it. The upload thread casts uploadMultipleImages(actId, (byte)3, newList) to List<String>. Other call sites follow the same pattern. WEAActivityHelper casts jsonStringToList to List<ActScheduleDataModel>. WEAActOrderHelper casts jsonStringToEnrollItemList to ArrayList<EnrollItemDataModel>. PubActBodyTabFragment casts readLong("CurrUserId") to long. I take these to be redundant casts against declared return types, so the job is to drop them rather than change any signatures.

The catch is that removing a cast only compiles if the return type really matches. If checkCameraPermission returns Boolean, unboxing still works. If uploadMultipleImages returns a raw List, dropping the cast still compiles, with at most an unchecked warning. jsonStringToList probably needs a generic return to assign without the cast, and I still need to check that. The compiler is the test here: the build must stay clean, and the permission request and upload flow should behave exactly as before.